Activating a head unit is hard to reach and awkward once you get there. The activation dialog should open from the head-unit card's own options menu ("Opsi"), which also offers "Ganti head unit". Inside the dialog, the Device ID, its "Salin" and "Bagikan" buttons and the "Kode aktivasi" field should sit one under another, so each stays fully visible on a narrow phone. Today the Device ID can only be copied. "Bagikan" should open the system share sheet, so the user can send the ID to whoever issues the code without copying and pasting it. Code validation stays as it is.

The activation test in HeadUnitScreensTest does not open the dialog the way a user would. The `section` helper takes an `activation` flag and seeds the `open` state with it. The test then waits, idling the main looper, until `headUnitStatus` is non-null, and calls `requestActivation(viewModel, null)` directly inside `runOnIdle`. So the test only proves that the dialog works once something has opened it. It says nothing about whether a user can find it, and it never checks how the dialog's contents are laid out.

The card needs an options menu reached through a control described as "Opsi". That menu should list "Ganti head unit" and "Aktivasi head unit", and the second entry opens the activation dialog. The dialog should stack the Device ID, "Salin", "Bagikan" and the "Kode aktivasi" field vertically. "Bagikan" should start a share chooser holding the Device ID. This production work lives in the head-unit section and the dialog composable, not in this file. Once the menu is the way in, `requestActivation` probably has no caller left outside the UI, so the test should stop importing it.

In the test, the `activation` parameter goes away. `section()` always starts `open` as false, because the menu is now the only path into the dialog. The test clicks the node with content description "Opsi" and asserts that "Ganti head unit" is displayed, which confirms the menu carries both entries. It then clicks "Aktivasi head unit" and waits for the Device ID text as before. I prefer driving the real menu to keeping the preset flag: a preset would keep passing even if the menu item were miswired.

For the layout, I assert `assertIsDisplayed` on the Device ID, "Salin", "Bagikan" and "Kode aktivasi". In a cramped single row a button or the field could be clipped or pushed off-screen, and that assertion would catch it. It is not a pixel check, but it does pin down that each piece is visible on the default test window.

The rest of the test keeps what it already covered. "Aktifkan" is disabled while the code is empty. "Salin" puts the Device ID on the clipboard. Typing "ABCD-1234" ends with the invalid-code error after the fresh-socket wait. New here: after tapping "Bagikan", Robolectric's `nextStartedActivity` should carry `Intent.ACTION_CHOOSER`. I check the action rather than the wrapped extra, because the chooser is what the user actually sees. Checking the inner EXTRA_TEXT would be stricter, and I may add it if the wrapping is easy to read back.

One edge case is timing. I am dropping the explicit looper-idle wait on `headUnitStatus`, and the section only composes once settings load. The click on "Opsi" then relies on the compose rule's own synchronisation to find the node. If that turns out to be flaky, I will put a `waitUntil` on the "Opsi" node back in front of the click rather than reintroduce the direct call.